The equality checks in the coupon card's composition code call `areEqual` on a class reached as `intrinsics.Intrinsics`. The same helper is referenced under other package names elsewhere in the project, such as `W3.Intrinsics` and `jvm.Intrinsics`, so there is no single consistent way to reach Kotlin's runtime intrinsics. Every one of these calls should go to the standard `kotlin.jvm.internal.Intrinsics` class. That way the code resolves against the real Kotlin runtime, and the key-hash comparison keeps behaving exactly as it does today.

In `CouponCardContent`, each layout node in the composition follows the same steps. It sets the measure policy and locals, then checks `composerImpl.inserting || !intrinsics.Intrinsics.areEqual(composerImpl.rememberedValue(), hash)`. It calls `applier.NodeKeys.updateKeyHash` only when that is true, and then sets the modifier. This happens four times, once each for the column, the row, the text column and the price row. The only problem is the qualifier `intrinsics.Intrinsics`. That probably is not a class the build can rely on, and it does not match the Kotlin runtime's real home for `areEqual`, which is `kotlin.jvm.internal.Intrinsics`.

The fix is to fully qualify each of the four calls as `kotlin.jvm.internal.Intrinsics.areEqual`. I could add an import and use the short name, as the companion change does in `AccountInfoCard`. But this file already qualifies names inline (`node.NodeOps`, `applier.NodeKeys`), and an import could clash if the file already imports a class named `Intrinsics`, so inline qualification is the less risky edit. I am not renaming `areEqual` here, because the method name is already correct. Only the owning class changes. Some of the other files need more: `W3.Intrinsics.a` becomes `areEqual`, and `W3.Intrinsics.f` becomes `checkNotNullParameter`.

The semantics have to stay the same. `areEqual` is a null-safe `equals`, and `rememberedValue()` can return a non-Integer or an empty sentinel. The comparison must still yield "not equal" then, so that the hash is written. The short-circuit on `inserting` stays exactly as it is. None of the setters, the order of the calls, or the `keyHashSetter` arguments change. Beyond these four calls, I should check whether any other stray `intrinsics.` references remain in this file. If nothing else uses a leftover import, it could be removed. The parallel edits in `DiskUi`, `AccountInfoCard`, `CdKeyContent`, `FilterOption` and `SetEnabledCoroutine` make the same kind of move, including `G3.ResultKt` to `kotlin.ResultKt`.

Most of the check is the build itself: the file must compile against the Kotlin stdlib. A behavioural test should pin the key-hash rule. On first composition `updateKeyHash` runs for each node. On a recomposition with an unchanged remembered hash it is skipped. When the remembered value differs or is null, it runs again.